The composer type used across the composable lambdas has been switched to the UI composer type. ContentLambda7 still casts its composer argument to the old `Composer`, so it no longer lines up with its callers. Its composable cases should accept the same composer as the rest of the code.

ContentLambda7 dispatches on a kind. Two of its cases cast `arg1` to `Composer` before forwarding. The first case receives three `ComposableFunction` arguments; the second receives accent, title and subtitle strings and follows metricRow's argument order. Elsewhere, code such as IconPlaceholderContent, TaskDispatcher, SyncIndicatorContent, DepthCounter and ScopeUtils.rememberState now casts to or takes `UiComposer`. Because of that, the old cast here is probably out of step with the rest of the code. Depending on the type relationship, it either fails to compile or throws ClassCastException on the first call. I'm only changing the local variable's declared type and cast in both cases. Nothing in the code suggests an adapter or a wrapper around the old type, and every sibling makes the same `Composer`-to-`UiComposer` swap.

The flag handling stays as it is. Flags are ORed with 1, passed through `ChangedFlags.updateChangedFlags`, and the result, not the stored mask, is forwarded. SpacerLambda now calls `ChangedFlags.update` instead, so I still need to check whether `updateChangedFlags` remains available here. A test should invoke both cases with a UI composer instance. It should confirm that each case reaches its render call without a cast failure and receives the updated flags rather than the raw stored ones.